The screens that open a book or comic, including the "mine" page, decide what to open by comparing the book type to the bare numbers 1 and 2. These magic numbers are hard to read and easy to get wrong. The checks should use named values while behaving exactly as before.

In MineFragment's click handler, info.getBook_type() is compared with the literals 1 and 2. Type 1 marks the info as collected and opens sw_book_read with the whole object under "common_bookinfo". Type 2 opens sw_cartoon_read, passing the book and chapter ids as Strings. Any other value does nothing. The same 1/2 pattern appears in the recommend fragments, ReadRecordFragment, CollectionFragment, SearchActivity and RecommendAdapter. That scattering of literals is the real problem, because nothing ties "1" to "novel" except comments.

I'll switch every comparison to MainConstant.TYPE_BOOK and MainConstant.TYPE_CARTOON rather than add a per-class constant or an enum. The type arrives as an int from the entities, so shared int constants keep the comparisons unchanged. I still need to confirm that those constants equal 1 and 2, and that each touched class imports MainConstant. That includes this fragment. Tests should check that type 1 still reaches the book reader with the collected flag set, that type 2 still reaches the cartoon reader with String ids, and that any other type still opens nothing.